The screen orientation switch in BaseActivity matches on bare integers 1 through 4. A reader has to guess which mode each number means, and any caller configuring orientation has to pass the same unexplained numbers. The values should be named, public orientation options that callers can reference and the activity can match against, so the mapping is readable and stays consistent across the SDK.

Right now applyScreenOrientation switches on literal cases 1, 2, 3 and 4. Each maps to landscape, sensor landscape, portrait and sensor portrait in ActivityInfo. Any other value leaves the current orientation alone. Nothing in this file says what those integers mean, so callers of the payment SDK have to learn the numbers by convention. I want named constants on PaymentSdk, the public entry point integrators already use. Then configuration code and this switch share one definition. I'd rather not pass ActivityInfo values straight through: the SDK's own mode set is smaller, and the fall-through for unknown values should keep its current meaning.

The constants must be compile-time finals holding exactly 1 through 4, in the same order as the cases now. Otherwise they can't be used as case labels, and existing configurations that pass raw integers would change behaviour. I'll add the PaymentSdk import here and define the four constants there. Where the orientation value is read or set elsewhere, that code probably should use them too, which still needs a look. A test should confirm that each constant requests the expected ActivityInfo orientation and that an unrecognised value such as 0 requests nothing.